Several rendering classes pass raw OpenGL enum numbers such as 35725, 35718, 34016 and 32873 straight to GL query and state calls. A reader cannot tell what is being queried without looking the numbers up, and a wrong digit would go unnoticed. This file and the other GL code should state each enum by its name. Behaviour must not change, because these calls sit on the depth-flag and state-restore paths where one wrong value breaks rendering.

In DepthShader.bindRaw the code reads the current program with glGetInteger(35725), counts active uniforms with glGetProgrami(id, 35718), and saves the active texture unit with glGetInteger(34016). For each sampler flag it reads the unit from the uniform, activates that unit, and calls DepthState.reverseTexture(glGetInteger(32873)). The logic is fine. The trouble is readability: only someone who knows the enums by heart can check that the bound 2D texture is what gets read. I'll use the LWJGL constants that mean the same values: GL20.GL_CURRENT_PROGRAM, GL20.GL_ACTIVE_UNIFORMS, GL13.GL_ACTIVE_TEXTURE and GL11.GL_TEXTURE_BINDING_2D. The method already uses GL13.GL_TEXTURE0 + unit, so the named style fits what is there. GL11, GL13 and GL20 are already referenced in the method, so they should already be imported, though I'll confirm that. I'm not adding local constants or a helper, because the library constants are the standard names and a wrapper would only hide them again.

The same cleanup applies to the other GL files: HorizonAtmosphere's compile and link status checks, its depth texture allocation, blend functions and State snapshot; LocalLightShadows' compare-mode parameters, which need a GL14 import; and LumaNight's texture unit 7 and blend call. Every replacement has to keep the same integer value, so I'll check each constant against the number it replaces, mainly the blend src/dst pairs, which are easy to swap. There is no behaviour to test beyond a build and a quick visual check that depth reversal and horizon state restore are unchanged.